Three small faults in the browser activity need fixing. If the parser engine is already ready at startup, the download utilities are never initialised, so downloads can fail. Pressing Enter on a hardware keyboard in the search field does not submit the search. Tapping the check-all control while the list has no adapter should do nothing and must not crash.

During setup, after AdSdk.init, the code registers a ready listener on ParserEngine only when isReady() is false. The comment openly says DownloadUtils.init runs only through that listener. So when the engine is already ready, which probably happens when the activity is recreated after the engine has started, DownloadUtils.init is never called. I want an if/else: call DownloadUtils.init(this, this.uiHandler) at once when the engine is ready, and keep the listener path otherwise. I still need to check that calling init twice across recreations is harmless. In the search editor-action handler, the Enter check compares event.getAction() with KeyEvent.KEYCODE_ENTER. getAction() returns ACTION_DOWN or ACTION_UP, not a key code, so the comparison is wrong. getKeyCode() is the value to compare. The IME action ids 2 to 6 keep working as before.

In the check-all click handler, the loop over recordArray and the selection that follows probably depend on the list's adapter. I add an early return when listView.getAdapter() is null, so a tap before the list is filled does nothing. Tests should cover three things. DownloadUtils.init runs once whether the engine is ready before or after setup. A hardware Enter key event in the search field submits the search. Check-all with a null adapter returns without touching anything.